The sticker-save test still waits for the rewarded ad on a test-only stub ad screen. The tests should instead expect the real Google Mobile Ads ad screen, the one the app actually launches, so they check what a user sees.

Right now the rewarded-ad step in the sticker download test polls up to 20 times, settling 500 ms each time, until host.current() is a stubs.ads.TestAdActivity. It then asserts on that class before tapping Close and checking the saved gallery file against the server's bytes. The ads tests are moving away from that stub and onto com.google.android.gms.ads.AdActivity, probably because the test host now lets the real ad activity come up. A check left on the stub class would time out and fail. So the test should wait for and assert on AdActivity and keep the loop bounds unchanged.

I use the fully qualified name here rather than adding an import, because this step holds the file's only references. The later steps, tapping Close and comparing the bytes of sticker_cats_1, stay as they are. The test should still pin down two things: the real rewarded ad appears before the save, and the file lands intact after the ad closes. Other places that refer to TestAdActivity still need a look.